For Stripes applications, the recorded route of a request is sometimes wrong. Stripes also looks up URL bindings for the URLs it builds during the request, such as redirects, forwards and links. Each of those lookups overwrites the route, so a request can end up reported under another action's path. The route should stay the binding that actually matched the incoming request.

Today the injection runs after UrlBindingFactory's getBindingPrototype returns. Whenever the result ($_) is non-null, it calls RequestStateRepo.setRequestRouteUrl with $_.getPath(). The first lookup of a request is the one for the incoming URL. Later lookups come from Stripes resolving bindings for URLs it constructs, and they still fire the same hook. The last binding resolved therefore wins, which is probably the redirect or link target rather than the handled action.

The fix is to record only while the request has no route yet. I add a check that getRequestRouteUrl() returns null next to the existing null check on $_. I could try to tell the lookup call sites apart, but that depends on Stripes internals. This guard stays inside the one existing hook. It does rely on routeUrl being cleared between requests. clearRequestInfo resets routeUrl to null, so a reused thread should start clean, though when clearRequestInfo runs relative to the Stripes dispatch still needs a look. I also update the comment to explain why only the first binding is kept. A test should confirm that a second binding lookup in the same request leaves the first route in place, and that the next request records its own route.